ConfStatusParams stores the cloud contact version in a field named `status`, and ContactSyncRunnable fills it from `cloudModel.version`. Readers take it for a status code, not a version number. The field should be named for what it holds, with no change in behavior.

ContactSyncRunnable builds a ConfStatusParams, sets `status` from `cloudModel.version` and `enabled` to true. If a CloudContactIService is registered, it passes both to `updateStatus` along with a ConfStatusUpdateCallback. The long sitting in `status` is really a version, so anyone reading `updateStatus(confStatusParams.status, ...)` could think a status code is being sent. The fix is a plain rename of the field to `version` in ConfStatusParams, plus updating the assignment and the read in this runnable. A comment alone would leave the call site misleading.

This is naming only. The null check on `confStatusParams`, the silent skip when the service is missing, and the callback arguments stay exactly as they are. Other code that reads or writes `status` on ConfStatusParams still needs a look, or it will stop compiling. No new test is required, but any existing test should still see the same version value reach `updateStatus`.